In FreeCellLayout, the parameter names on the overridden methods don't say what the values are, and they disagree with the other game layouts. The boolean passed to layoutCards only picks the tighter top offset used in landscape, yet it is called isSlideLayout. The cards list passed to scoreMove is called history, and its flag is called isDemoMode. Readers who go by these names get the meaning wrong. The names should describe what the caller actually passes and should match the sibling games. Behaviour must not change.

At present layoutCards takes a boolean called isSlideLayout. It forwards that flag to layoutPiles, and it also uses it to pick the y offsets. The top row of piles 8 to 15 sits at CARD_WIDTH / 4 + 1 when the flag is true and at CARD_WIDTH / 2 + 1 when it is false. The tableau piles 0 to 7 go below that row using the same quarter-or-half choice. A smaller top margin only makes sense when vertical space is short, so the flag is probably the landscape orientation. SpiderLayout and SpiderGame2 use the same expression for their top margins, and I am renaming the flag to landscape in all three files at once.

In scoreMove, the list is not a history. It holds the cards being moved, and the method reads the first one to check for a king that is not at the bottom of its pile. I'll rename it to cards. The boolean is not used in this body at all. I'm renaming it to isUndo, the same name the Spider variants are taking. I still need to check the caller in the base game code to confirm that is what gets passed. If it is something else, all the overrides should get the accurate name instead.

While in the file I'll also inline the single-use local in the deal's king bonus. The king check on getCard(0) will read directly inside the if. Like the local it replaces, this still assumes piles 0 to 7 each hold a card after dealing, and the comment just above it states that requirement. The source and destination parameters, the pile indices, the thresholds and the returned scores all stay exactly as they are. The 60 for moves to the foundations, the -75 penalty and the king bonus of 20 are untouched. I'm keeping the existing mixed array syntax, int source[] beside int[] destination, so this stays purely a rename.

Because only names change, the existing tests cover this. Layout tests should still show the top-row y at CARD_WIDTH / 4 + 1 for landscape and CARD_WIDTH / 2 + 1 otherwise. The tableau y should still equal pile 8's y plus CARD_GAP plus the same quarter or half. A scoreMove test should still return 20 for a king that is not at index 0 moving to a tableau pile, and the deal should still add 20 for each tableau pile whose bottom card is a king.